Deleting an attendance session from the list fails silently when the session has no student state rows. This happens, for example, when it was saved while no students in the course were active. The session stays in the database and reappears in the list, so the teacher cannot remove it. Deleting a session should always remove it, whether or not it has state rows.

Right now Asistencia.Borrar calls AsistenciaEstado.Borrar and deletes the TAsistencia row only when that call returns a count above 0. A session saved with no active students, such as a holiday entry, never gets any TAsistenciaEstado rows. For it the count is 0 and the parent row is never deleted. The gate probably exists to keep the parent row from being dropped while child rows remain. The count can't tell "nothing to delete" apart from a real failure, though, so it blocks the legitimate case. I'll call the state-row delete unconditionally and then delete the TAsistencia row. I'll keep the id_Docente filter so another teacher's session with the same id is untouched. If the child delete throws, the catch still skips the parent delete, so ordering protection is kept for actual errors. The Javadoc needs to say the parent is removed even without state rows.

The test should mark every TGrupoCursoAlumno row as 'R' and save a session. It should then assert that TAsistenciaEstado is empty, delete the session through the list popup, and check that the adapter count is 0 and that TAsistencia is empty.